The packet handlers still use the old incoming-buffer class name in their `handle` signatures and imports, but the client's buffer type is being renamed across the codebase. The minimap state handler must follow suit so it keeps compiling and overriding the base handler correctly, with no change in behaviour.

Today `MinimapStateHandler.handle` takes a `PacketBuffer` and imports `com.seltera.client.PacketBuffer`. The body ignores that parameter. It reads one unsigned byte from `Client.instance.inStream` into `minimapState`, so any value from 0 to 255 is stored as is. The buffer type is becoming `Packet`, and `AbstractPacketHandler.handle` probably changes with it. Once that happens, this override would no longer match and the build would fail.

The fix is to change the import and the parameter type to `Packet` and leave the body alone. I am keeping this to a rename and not switching the read to the `buffer` parameter. Whether `inStream` and the passed-in buffer are always the same object still needs a look, and that question is separate from the rename. Every other handler, the abstract base, and the dispatcher that calls `handle` have to move to the same type at the same time. A test should confirm that the handler compiles against the base and that a single byte such as 255 still lands in `minimapState` unchanged.